The GUI menus misbehave in several ways. Clicking a slot in the player's own inventory while a menu is open can fire a menu item's action, because the click is matched against menu positions. After a player closes a menu, the plugin still treats them as having it open, so later clicks are still intercepted. A layout file with only an `inventory-title` and no items is not loaded, when it should load as an empty menu. Moving from one layout to another and back, such as the Shop's Back button, must keep working. These bugs break both normal inventory use and menu navigation.

The click listener cancels the event and passes `e.getSlot()` to `VirtualInventory.onClick`. That value is the index inside whichever inventory was clicked. When the click lands in the player's own inventory below the 54-slot menu, its index can equal a menu position and fire that item. `getRawSlot()` counts across the whole view, so only the top 54 slots can match a menu item. Clicks in the bottom part are still cancelled, just not acted on.

`closeInventory` uses `get` on `openInventories` and only drops the inventory from the layout's viewers. The player stays mapped, so the listener keeps treating them as inside a menu. I'll switch it to `remove`, which means a player who closes the menu becomes free to click normally. That creates an ordering problem. Both open paths in `VirtualInventoryManager` put the new layout into the map before calling `player.openInventory`. Opening closes the previous inventory first, and if the close handler reaches `closeInventory`, which I should confirm, it would now remove the entry just put in. So the put has to come after `openInventory`. Clearing the entry at a later point would be more fragile than simply reordering. The javadoc on the map needs updating to say that close now removes the entry.

In `GUILayoutIO`, `getConfigurationSection("items")` returns null when the section is missing, and the loop over its keys then fails. The simplest fix is to fall back to an empty `YamlConfiguration`, so the layout registers with no items. This avoids adding a separate code path. Separately, `Core` disables itself when BungeeSignsUltimate is missing but then carries on to `getCommand("gui")`. It needs a `return` there.

The tests should add an `empty.yml` layout containing only a title and expect `addVirtualInventory(Empty)` at startup. A click on raw slot 55 must be cancelled and open nothing. Clicking Back on the Shop must return the title to `§6Main`, which covers the reordered put. After `close Steve`, a click must report not cancelled.